The multi-threaded download worker leaks its output file handle and the HTTP input stream whenever reading or writing fails partway through a segment. It only closes them after the loop finishes normally. Repeated failures or retries can exhaust file descriptors and leave the target file locked. Separately, stopping a download by clearing the thread's running flag from another thread is not reliably seen by the worker. Both streams should always be released, and a stop request should take effect promptly.

Right now the thread opens a RandomAccessFile on the target path, seeks to its start offset, and loops reading from the connection's input stream into the file. After each chunk it records start plus the bytes read so far in the preferences under "thread" plus the id. The loop ends on end of stream, on the flag being false, or on interruption. The close calls for the file and the input stream sit after the loop, so any IOException thrown by read, write or the preference update jumps straight to the catch blocks and both handles stay open. The existing comment even admits this. I want to wrap everything from the seek through the loop in a try with a finally that closes both. A try-with-resources is tempting, but the stream and file are opened earlier in the method, outside the part I'm restructuring. A finally keeps the change local and the ordering explicit.

The flag is written by setFlag from another thread, probably the UI, and read in the loop condition. Without volatile, the JIT may hoist the read and never see the change, so I'm marking it volatile. That is enough because it is a single boolean write with no compound update. It still only takes effect between reads: a read that is blocked stays blocked until data arrives or the connection times out.

One edge case: if randomAccessFile.close throws in the finally, inputStream.close is skipped. That is a narrower leak than today, but it is worth noting. A test should force an IOException mid-loop and check that both streams end up closed. It should also clear the flag from another thread and check that the worker exits after its current read.